In the POI info item of the search results list, two display bugs show up when rows are reused while scrolling. First, a POI with no matching price range can still show a price container left over from an earlier row, so it displays the wrong price. Second, giving one row's promotion button a custom background colour sometimes recolours buttons in other rows as well. Each row should show only its own price and its own button colour.

Right now updatePrice only manages priceContainer visibility when RegionManager returns a price range for the POI's regionId and priceRangeId. Inside that branch it either fills in the price or sets the container to GONE. When no range matches, the method leaves the container alone, and the comment even says so. Because the ViewHolder is recycled, a row that showed a price earlier keeps a visible container holding that old text. So I hide the container in the missing-range case too, and update the comment to match. The other option would be resetting visibility in the bind path before calling updatePrice. But keeping every outcome inside this method is clearer, and it means each code path now sets visibility explicitly.

The bottom bar button has a similar shared-state problem. The code casts button.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource probably share their constant state, so changing the colour on one can leak into other buttons that use the same background. Calling mutate() first gives this button its own copy. The cast still requires a shape drawable in view_promotion_bar. A test should bind a row that has a price and then rebind that holder with a POI whose price range lookup is null, and check the container is GONE. It should also bind two rows with different buttonBackgroundColor values, and with an empty value that falls back to 0xFFFFB009, and check that each keeps its own colour.